The user has no way to choose which content package to buy. Tapping the purchase control should open a small dialog listing the packages, and the purchase should start only for the package the user picks.

Today MyActivity has simple click handlers such as SincronizarAgenda(View), which just calls showAgenda(). Purchases go through buysegundosemestre, which probably takes a string that names the product. Nothing lets the user choose that product first. I'll add a public handler that takes a View, following the existing style so a layout can wire it with android:onClick. I still need to check that the layout button points to it. The handler builds a MyDialogBut from the LayoutCustom package. It registers an OnMyDialogResult callback whose finish(String) passes the chosen value to buysegundosemestre, then shows the dialog.

A callback keeps the dialog free of any purchase logic, so the activity alone decides what happens with the choice. Edge cases: if the user cancels, finish should probably not fire, and a null or empty result should not reach buysegundosemestre. I still need to check how the dialog handles both. A test should confirm that a tap shows the dialog and that each option reaches buysegundosemestre with the right string.